The interview outline list has fallen out of step with the shared list-adapter helpers that the other list screens now use. It also hands the tapped row's title to the detail screen under a key that screen probably no longer reads. The list should bind and refresh through the same calls as the other screens, and the opened screen should receive its title.

Today InterviewFragment binds each outline row's title into plea_process_tv with holder.setText. On code 4 it swaps in fresh data with adapter.replaceItems, but only when CommonUtil.isValid(list) holds, so an empty result leaves the current items alone. On a click it takes the item at the clicked position from adapter.getItems() and puts its url under "imageUrl" and its title under "title". Other screens such as WrittenTwoActivity and ExamMoNiFragment are moving their ViewHolder text binding to setText3, so this fragment should follow. The replaceAll call presumably matches the helper's current method name, but I still need to check that in ListViewUtil.ViewHolderAdapter. The detail activity probably reads the title as "TITLE", which I also need to check in the receiver.

I am changing only names, not behaviour. The empty-list guard stays, and so does the rule that a click position indexes straight into the adapter's items. I considered sending the extra under both keys, but that would hide a mismatch instead of fixing it. A test should check three things. Tapping a row sends that row's url under "imageUrl" and its title under "TITLE". A non-empty code 4 result replaces the rows. An empty result keeps them.